The completion snackbar on the tag screen does not track background saves reliably. Each save should register as pending in the map the snackbar checks, and concurrent saves must not lose entries, so the snackbar appears only after every pending save finishes.

Right now `TagSaveRunnable` runs `DownloadMediaInserter`, then lazily creates `activity.downloadStatus` as a plain `HashMap` if it is null, and puts `info.key` → false. The completion snackbar reads `downloadFinishedMap`, though, and only appears once no value there is false. An empty map passes that check, so pending saves recorded elsewhere never hold the snackbar back. The lazy null check also runs on save threads. Two of them can each see null and build separate maps, and a `HashMap` is not meant for concurrent writers anyway.

I'll have the activity create `downloadFinishedMap` up front as a `ConcurrentHashMap`. The runnable then writes straight into it, which lets me drop the null check and the `HashMap` import. I'm switching the key to `info.id`. The field comment still says it is keyed by download item key, so I need to check that whatever later flips entries to true uses the same `id`, or entries will stay false forever. A test should run several runnables concurrently and confirm each `info.id` ends up mapped to false in `downloadFinishedMap`.